After a server restart, a running quarry that has its chunk loader module and chunk loading switched on stops digging until a player comes near. The world-load callback releases every saved chunk ticket, so the quarry's square is not forced again and its chunks never load. The quarry should hold its chunks again after a reload, with no player present, while it runs with chunk loading on. Tickets from world tests and from quarries that are gone should still be released. Players should also be able to see at the block whether chunk loading is on.

Today holdChunks requests a NORMAL ticket the first time it needs one and marks it with Kind "quarry". After that it only adds and removes chunks. The mod's forced-chunk-loading callback releases every ticket Forge hands back at world load. So a saved quarry ticket is thrown away, and nothing forces the quarry's chunk while no player is near. Its tile entity never ticks, and it never gets a chance to ask for its chunks again. The old comment says a running quarry asks for its chunks again after a reload, but it cannot, because it is never loaded.

The fix is to record the quarry's position in the ticket's mod data when the ticket is created. A static ticketLoaded(Ticket) then reads that position, looks up the tile entity in t.world, and returns false when no TileEntityQuarrySC stands there, so the callback releases the ticket as before. When a quarry does stand there, it calls release() first so it never keeps two tickets. It then adopts the handed-back ticket and calls holdChunks(holds()). holdChunks already unforces chunks it no longer wants and forces missing ones, so a quarry that is stopped or has FLAG_CHUNKS cleared gives up its chunks. The javadoc says such a quarry lets the ticket go, and I still need to check holdChunks does that when it wants nothing. Tickets saved before this field existed have no Pos, so the length check rejects them. World-test tickets have no Pos either and are released.

The status line should also show the FLAG_CHUNKS state. A test needs two running quarries with chunk loader modules, one with chunk loading switched off. It should save, restart the host, tick, and check that only the quarry with chunk loading on has moved its saved cursor.